This class still compiles against the old package layout: the relocated BouncyCastle copy, the in-house logging wrappers, the old apdu date factory, and the old message, result and CVC accessor types. The rest of the eac code is moving to upstream BouncyCastle, slf4j and the reorganised card/apdu and message types, so this class no longer builds with it. It needs to follow the same APIs while keeping its CHAT arithmetic unchanged. Also, when the eID server sends no terminal certificate, the lookup should fail with a clear error instead of quietly handing back nothing.

Right now TrustedChannelUtils imports Digest, TlsCertificate, TlsCryptoException and Hex from the de.authada-relocated BouncyCastle. It builds byte containers through EncodedDateFactory.fromBytes, logs through logging.LoggerFactory, and uses Eac1InputType and ResultCode. It reaches the certificate role through cvc.getBody().getChat() and the rights bytes through getRights(). The sibling classes in eac are moving to org.bouncycastle, org.slf4j, card.apdu.EncodedDate, Eac1Input and Result. So this class has to follow, or nothing that depends on it compiles.

Most of the work is mechanical. The imports move to the upstream packages. Every EncodedDateFactory.fromBytes call becomes DataField.of, the constructor for EncodedDate in card.apdu. The two public result constants change type from ResultCode to Result, with the same URIs. The three CHAT helpers take Eac1Input instead of Eac1InputType. With upstream BouncyCastle, TlsCertificate.getEncoded probably declares IOException rather than the relocated TlsCryptoException, so hashCertificate and hashCertificates have to declare IOException. Any callers that catch TlsCryptoException still need a look.

The accessor renames need the most care. The role now comes from cvc.getCertificate().getRole(), which matches what EacAuthenticator is switching to. On CertificateRoleInfo, the rights bytes are now read through getPublicKeyBytes(). On the callback helper, the chat is read through getCertificateSerial(). Those names are unclear for what they return. I keep the behaviour the same: the value is still checked to be an ImmutableRightsPair, and the role's rights are still what hasCanBit and the intersection logic read. I should confirm in the new CertificateRoleInfo and callback helper that these accessors really return the CHAT rights, because a wrong pick here would compile fine and silently change access rights. I considered wrapping the new API in local adapters that keep the old names. But other files already call the new names directly, so one vocabulary is better.

The CHAT arithmetic itself must not move. withCanBit still ORs 0x10 into byte 4. hasCanBit still tests that bit against 16. effectiveChat still clears required rights from the first five bytes. intersectChat still ANDs byte by byte. All of these assume at least five bytes of rights. That was already true and stays true, but it depends on DataField.of and getBytes handing back arrays the same way the old factory did. It matters in particular that getBytes returns a copy we may mutate, as the old code relied on. I need to check that.

The one real behaviour change is in findTerminalCertificate. Today, if no certificate has Role.TERMINAL, it returns null. The caller then fails later and less clearly, probably with a null dereference on getCertificate(). I add a check after the loop that throws PaosException with a message saying no terminal certificate was sent. The duplicate check inside the loop stays as it is. Since the method is @SneakyThrows, callers see no signature change. Any caller that tested for null becomes dead code, and I should tidy those.

Tests should cover findTerminalCertificate with zero, one and two terminal certificates: zero and two each throw their own message, and one returns that certificate. They should check that effectiveChat turns optional 0x1F with required 0x03 into 0x1C. getOptionalChat and getRequiredChat should be checked across their present and absent CHAT cases. buildChat should set the CAN bit only when the secret type is CAN. hashCertificates should keep input order and size with the upstream TlsCertificate.